The command task classes, such as ConnectServerTask and its siblings, use unclear names. One is a constructor parameter called `this$`. Another is a local `mHandler`, which carries the member-field prefix even though it is a local. Both should get plain, descriptive names so the tasks are easier to read and maintain. Behaviour must not change.

Each task's constructor takes its owning CommandHandler through a parameter named `this$` and stores it in `owner`. In `run()`, the task reads `owner.handlers.resultHandler` into a local named `mHandler` and passes it to `CommandHandler.sendResult` or `sendResultWithData` together with a success or failure code, such as 101 or 201 here. Where the `this$` form comes from is unclear. It reads like a synthetic name, and the `m` prefix wrongly suggests a field. I'll rename both to `handler`. A parameter and a local in different methods can share a name without clashing, and neither collides with the `owner` field. Because Android already has a Handler type, I'll keep the declared types as they are, so the meaning stays obvious.

This is a pure rename, so the result codes, log messages and the point at which 101 is posted stay exactly the same. The same pattern appears in the sibling tasks, including Reconnect, Login, GetTree, SortTree, SwitchHdSd, StopLocalRecord, PausePlayback and GetAlarmState, and probably in others. I'll apply the rename to all of them for consistency. No new test is needed. The existing behaviour should simply compile and emit the same codes.